Tasks from the tax calendar carry a due date with no time of day. The deadline worker cannot read that form: parsing fails, so no tax alert is sent for these tasks. Such dates should count from the start of that day, so that a "less than a day left" tax warning still fires.

Right now parseDue tries dateFormat first. If that throws, it tries the ISO pattern "yyyy-MM-dd'T'HH:mm:ss", and an error there propagates. A bare "yyyy-MM-dd" string fails both, so the exception escapes parseDue. Probably the caller then skips the task or the whole run fails; I still need to check which. I want one more fallback at the end of the chain, a SimpleDateFormat for "yyyy-MM-dd". It yields midnight of that day in the default time zone. I wrap the ISO attempt in runCatching and use getOrElse to reach the date-only parse. That keeps the existing rule: each format is tried only when the one before it throws, and only the last one's error propagates. I also update the comment to say so.

Ordering matters. A date-only pattern placed earlier would leniently parse the date prefix of fuller strings and silently drop their time, so it must stay last. The test should create a tax-titled task due at tomorrow's date only, since its start is less than a day away, and expect a tax_alert with the "Осталось меньше суток" text next to the existing ISO case.